Several Compose UI files import `androidx.compose.runtime.Composer` under the one-letter alias `j`. Every composable signature, restart-scope lambda, slot-lambda cast and remembered-value check then uses `j` or `j.Empty`. This subscription screen is one of them. Readers can't tell from a signature that `j` is the Compose composer, and a single letter is easy to confuse with other short names in the file. I want these files to refer to `Composer` by its real name everywhere, with no change in behaviour. That makes the code easier to read, search and review.

Right now this file imports `androidx.compose.runtime.Composer as j` and uses `j` throughout. `PaymentLoadingAnimation`, `SubscriptionScreen`, `PaymentLoadingScreen` and `SubscriptionContent` all take a `composer: j` parameter. Each restart lambda passed to `composerScope.updateScope` types its first argument as `j`. The card's content lambda is declared as `(j, Int) -> Unit`. The remember blocks compare against `j.Empty` to decide whether to rebuild a cached lambda. Those blocks cover the constraint placeholders keyed on `startColor` and `endColor`, and the click wrappers for `onRetry` and `onBackToHome`. The alias is purely a naming matter. The compiler resolves `j` to the same type, so the code works, but it hides what the parameter is.

There is no bug here. The issue is legibility. A one-letter alias sits in a file that already has other terse names like `f_2`, `n2.k.a` and `i0.k2_2`, so `j` blends in with them. Someone reading `cardConstraints == j.Empty` has to scroll to the imports to learn that it is the Compose sentinel for "nothing remembered yet". Writing `Composer.Empty` says that directly.

I could keep the alias and add comments, or pick a longer alias. But `Composer` doesn't collide with anything imported in this file, so a plain import is the simplest option and matches how Compose code normally reads. So I'll replace the aliased import with a plain `import androidx.compose.runtime.Composer`. Then every use of `j` becomes `Composer`:
- the function parameter types;
- the `nextComposer` types in the `updateScope` lambdas;
- the `cardContent` function type;
- each `j.Empty` comparison.

I won't touch anything else: the group keys, the `changed or 1` restart flags, the `(innerChanged and 11) xor 2` skip check, and the argument order in the restart calls all stay exactly as they are.

The edge case to watch is a stray `j`. After the import change, any `j` left in a type position won't compile, so the compiler will flag misses. The lambda-typed `cardContent` and the restart lambdas are the spots most likely to be overlooked. I also need to make sure no local variable or parameter named `j` exists that a blind rename would wrongly change. The rename should only touch uses of the alias. If `Composer` turns out to be ambiguous with another import, I'd have to qualify it, though that seems unlikely.

Other files use the same alias: the know-more card, the educator content and its `EducatorDetails` function class, the assignment `TopBar`, and the masterclass `ClosableItem`. They should get the same treatment, so the codebase doesn't end up with both spellings for one type. That includes `as (j, Int) -> Unit` casts on slot lambdas and supertypes like `Function3<r2.l, j, Int, Unit>`. Those are type-level uses too and have to change for the code to compile. Any further files that import `Composer as j` probably need the same change. A project-wide search for that import will find them.

Since nothing changes at runtime, the main check is that the module compiles cleanly. Any existing UI or screenshot tests for the subscription screen should still pass unchanged. If I add anything, it would be a check that the remember blocks still rebuild their cached lambda only when the keyed value changes or the slot is empty, and otherwise reuse the same instance. That pins down that the `Composer.Empty` comparisons behave as the `j.Empty` ones did.